In the Edit Breakpoint dialog, the database drop-down often preselects the wrong database. This happens once any database on the server is disconnected or is a utility database, because those are hidden from the list. When a debugger is supplied, the server drop-down's selection is changed instead of the database's. The match is also made by comparing the debugger's server name to database names. With no debugger, the fallback database can be one the user never sees. The dialog should select the database that belongs to the given debugger and fall back only to a database actually offered.

Today updateDatabasesAndProcedures walks every DatabaseTC on the server. It adds only connected, non-utility ones to databaseNameCBox, but counter i increments for every entry, skipped or not. So selectedIndex is an index into the full enumeration, not into the combo, and it shifts as soon as anything is filtered out. The match itself compares databasedebugger.getServerName() to the database name, which mixes a server name with a database name. Then, when selectItem is true, the code detaches the listener from serverNameCBox and sets that combo's selected index, leaving the database combo untouched. The fallback databasetc is also taken from the first enumerated entry, even if it was filtered out.

I plan to drop the counter and take the index as databaseNameCBox.getItemCount() - 1 right after adding the item, so it always matches the combo. For the match I'll ask Support.getModeManager().getDatabaseDebugger(databasetc1) and compare by identity with the given debugger. That ties the choice to the debugger object instead of names. The selection call moves to databaseNameCBox. Its item listener is already removed at the top of the method, so I can set the index directly without getting an extra itemStateChanged that loads procedures twice. The fallback assignment moves inside the connected/non-utility branch.

Edge case: if no database qualifies, databasetc stays null. Calling getDatabaseDebugger(null) would be wrong, so the else branch is guarded with databasetc != null. If a debugger is given but nothing matches, selectedIndex stays 0, as before. Tests should cover a server whose first database is disconnected and whose second belongs to the debugger: the combo must show the second. They should also check that the server combo's selection is unchanged, that with no debugger the fallback is the first listed entry, and that an all-disconnected server doesn't throw.